The community activity list test only checks that a single row, clicked through the adapter's listener, opens the matching details. That path skips layout completely. It would still pass if the list overflowed the window and pushed rows off-screen, or if rows near the end could not actually be reached and tapped. I want the test to use a real screen size with enough rows to fill it. It should confirm that the list ends at the window's bottom edge and that tapping the last row opens that row's details, so a user can reach every activity.

Right now the test in CommunityActivityListTest stubs the list endpoint with one row, "c-1". It waits for the first tab to show one item, then calls `getMCommunityActivityAdapter().getOnItemClickListener().onItemClick(...)` directly with position 0. It checks that CommunityDetailsActivity loads the title "口腔科普月", that the net-state overlay goes to GONE, and that the detail request carried id "c-1". None of this goes through layout or touch, so the test proves nothing about what a user sees or can reach.

The real risk is in geometry. If the RecyclerView's bottom runs past the window, or something covers the lower part, the last rows are cut off or can't be tapped. A single row never fills the screen, so that problem can't show up. I need enough rows to overflow a known window. I'll pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and use `@GraphicsMode(NATIVE)` so Robolectric does real measuring and drawing. Twelve rows, "c-1" through "c-12", built in a loop, should be more than a 720dp-tall window holds, though I'm inferring that from typical row height. The total field must then read "12", and `firstTabShowing` must wait for 12 items.

For the geometry check I'll find `R.id.rv_community` in the fragment's view and wait until it has children. Then I'll assert that its on-window bottom equals the root view's height. The list should end exactly at the bottom of the window, neither short of it nor past it. ScreenCheck, a helper in com.brivonex.login, provides `onWindow` and `tap`. It belongs to the shared test support, and I still need to confirm it reports window-relative bounds and sends a real touch event. Tapping through it, instead of calling the adapter listener, is the whole point. It exercises hit-testing and the actual click binding.

For reaching the end I'll `scrollToPosition(11)` and wait for `findViewByPosition(11)` to return non-null before tapping it. Scrolling is asynchronous until the next layout pass, so skipping the wait would make the test flaky. `forgetStartedActivities` must still run just before the tap, so `startNext` picks up the details activity and not something started earlier. The detail and task-user stubs stay as they are.

Finally, the id assertion changes to "c-12". That pins down that the tapped view maps to the twelfth row's data and not a stale or recycled position. Together with the bounds check, the test now covers that the list fits the window and that its last item is reachable and opens the right details. The method name should say both things. No production code changes come with this. If the bounds assertion fails, that points to a real layout bug to fix separately.